The JS-bridge response entity is spelled `JsRespone`, and its nested classes use clumsy names like `ShareDataBean`, `InFoBean` and `HDDataBean`. The misspelling and inconsistent naming spread to every screen that builds share data. That makes the code harder to search and read. The entity should carry a correctly spelled name with clear nested type names, and every caller should use them, including the painting list screen's two share actions. Sharing behaviour must stay exactly the same.

In `PaintingListActivity`, two share actions each build the share payload the same way. One is in the other-painting bottom dialog and one is in the main painting dialog. Each does `new JsRespone.ShareDataBean()`, then sets the title from the album name, a URL ending in the album id, and the cover image. The entity class is being renamed to `JsResponse`, and its nested share class becomes `ShareData`. Since the old names will no longer exist, this file must switch its import and both constructions, or it won't compile. This is a pure rename: the setters `setTitle`, `setUrl` and `setImage` keep their names, and the surrounding dismiss and analytics calls stay as they are.

I'm making the same rename across the other users of the entity. These are the other painting list screen, the settings fragment, the showreel screen and the article web view, where `InFoBean` becomes `AppInfo` and `HDDataBean` becomes `HdData`. I'm not keeping a deprecated alias for the old name, because it would leave the misspelling live. Local variable names such as `jsRespone` or `shareDataBean` can stay for now; renaming them adds churn without changing anything a caller sees. A full build catches any reference I miss. A manual check should confirm that sharing a painting list still produces the same title, link and cover.